The mixin comments carry numbered step prefixes such as "1. Lifetime Check:" and "2. Item Check:", along with "LOGIC:" labels. These read as outline scaffolding rather than explanation. The wording should be cleaned up so only the plain description remains, with no change in behaviour.

In the villager cure limiter, the comments that walk through the flow start with step numbers and labels: "1. Lifetime Check:", "2. Item Check:" and "3. Curing Allowed:". The numbering adds nothing the code order doesn't already say. It will also go stale once a step is inserted or reordered. The same pattern shows up in the torch loot modifier and the iron golem anti-cheese mixin, so I'll strip the prefixes consistently across those files rather than just here.

I keep the descriptive sentence after each label, because it still tells a reader what the next block checks. Nothing about the logic changes. The persistent-data check on "wintercraftmod:cured_once", the enchanted golden apple and weakness checks, and the non-creative shrink all stay exactly as they are. The more explanatory comments about persistence and shrinking before vanilla runs are left alone. Since only comments change, no new test is needed. A build confirming the mixins still compile is enough.